The navigation activity works, but parts of it are hard to read. Locals and parameters use names like s, s2 through s5, mObj, nList, element, BTIntent, btn_ok, mMessage and i. The offline-data method is capitalised as GoofflineData. A version check uses a bare 26. Some view lookups carry casts they no longer need, and one call converts a title to a string it probably already is. I want this code brought in line with normal Java naming and current Android idioms, so the next person can follow the offline sync and the dialogs easily. Nothing a user sees should change.

Today setUpUi casts the result of findViewById to DrawerLayout. It checks for notification channels with Build.VERSION.SDK_INT >= 26. It also stores R.layout.nav_header in a local before inflating it. The method behind drawer position 6 is called GoofflineData. Inside it, a status filter is built in a JsonObject called mObj. Five search bodies, s through s5, each carry offset 0 and one of the types S, V, U, D and P. That block appears twice, once for the reviewer-style roles and once in the else branch. The API callback takes an int named mApiCode and dispatches on 25, 31, 10, 30, 33 and 29, each branch other than 25 casting data to a raw List called nList. Elsewhere there are BTIntent, element, btn_ok and btn_cancel, and showDialog takes a parameter called mMessage.

None of this is wrong in behaviour. The trouble is that the names say nothing. An "m" prefix on a local or a parameter suggests a field, which it is not. A capitalised method name reads like a type. Numbered locals force the reader to match each one against its type letter. So my aim is renaming plus removing noise, with no logic change at all.

For the search bodies, I name each one after the content it asks for: smsSearch, voiceSmsSearch, videoUrlSearch, documentSearch and posterSearch. mObj becomes unreviewedFilter, since it filters on status U. The name videoUrlSearch for type U is my own reading of the request. It should probably be checked against what searchContentsunresolveListRequest really returns before I settle on it.

I am leaving the duplicated if/else in GoofflineData as it is. It is tempting to fold the five shared requests into one helper, because both branches issue them identically and only the first branch adds the poster-mix request. But that is a structural change, and I would rather keep this pass purely about names and idioms. The same goes for the raw List casts: I rename nList to contents but leave its types alone.

Replacing 26 with Build.VERSION_CODES.O keeps the same comparison. The existing comment about API 26 stays accurate. Dropping the casts on findViewById relies on the generic signature. The dialog lookups for the buttons already go without a cast, so the TextView lookup should compile the same way. Removing toString() in the group-expand listener is only valid if mExpandableListTitle is typed as a list of strings. I need to confirm its declaration, because with a raw list, get would return Object and setTitle would not compile. I also rename the parameters of cancelDialogClick and okDialogClick from i to requestCode. Parameter names do not affect overriding, so the interface is untouched. I keep the same parameter name, requestCode, in isSuccess for consistency.

Everything renamed here is private or local. That includes goOfflineData, which is called only from the drawer's case 6. So nothing outside this class should need to change, though a quick search for the old method name costs little.

A test should confirm that behaviour is identical:
- Choosing position 6 still sends the status-U filter for the three reviewer roles.
- Every role still gets the five searches at offset 0 with types S, V, U, D and P.
- Each callback code still writes through its own DAO, and mArrayList is set by codes 31 and 33.
- The notification channel is still created from API 26.
- The update dialog's OK and Cancel buttons still trigger the forced-update dialog and dismissal respectively.